The booking form in the contact screen no longer matches the current data model and sync API. It reads an old identifier field from the activity or workshop and fills an old free-text field. It also calls send methods under their former names, so the screen falls out of step with the rest of the app. Booking requests for both activities and workshops should again build against the current model and reach the server through the current request calls, keeping the existing loading and result behaviour.

Today the submit handler has two booking branches. If an activity is set, it builds a BookingRecord. If a workshop is set, it builds a Booking, copying in the name, phone, email, date or session line, pax count and the user's free text. It then shows the loading overlay and hands the object to ServerSync with a Callback<Boolean>. The activity branch uses activity.id, booking.text and sendActivityBooking. The workshop branch uses workshop.id, booking.text and sendWorkshopBooking. The model and ServerSync are being reworked alongside this screen, as in NewsFragment, which now calls getNews. These names probably no longer line up with the fields and methods that exist now.

I will keep the flow as it is and only re-point it. The record identifier comes from uid, the free text goes into notes, and submission goes through sendActivityRequest and sendWorkshopRequest. I still need to check that those signatures take the same context, booking object and Callback<Boolean>. The onResult handling, which hops to the UI thread and dismisses the overlay, then stays untouched. The workshop branch keeps sending the selected session line as its date text. The activity branch keeps sending a Date.

A test should check several things for each branch. The outgoing request should carry uid as the activity or workshop id, and the notes field should hold the user's text. The correct request method should be called. The loading overlay should be hidden on both success and error.